The estimate of how many rows a calc line needs counts one row too many whenever the text has a line break that is not its first character, so such lines get too tall. The output area should also take up the panel's leftover height instead of staying at its preferred height.

In estRows the loop starts at i = 0 and tests indexOf('\n', i), but advances with indexOf('\n', i + 1). Take a first newline at position p > 0. The test finds it, then the advance searches from 1 and lands on p again. The next test, from p, finds the same newline a second time, so it adds two rows. Starting i at -1 and testing from i + 1 makes the test and the advance search from the same place. Then every newline counts exactly once, and a newline at index 0 is still found. A test should pin down "a\nb" giving one extra row, "\n\n" giving two, and text with no newlines giving only the width-based count.

In the layout rebuild, output goes into BorderLayout.SOUTH, so it only ever gets its preferred height. With the row estimate now smaller, any extra height in panelCont would sit as an empty gap between input and output. Putting output in CENTER lets it fill whatever input leaves over. TitleLine is being adjusted alongside. It now gets back its 55-pixel height when un-hidden, and after printing it puts output back into its own container. Other users of these panels probably still need a look.